Our Robolectric UI tests depend on the order they run in. Robolectric gives each test a new Application, but view models in a later test still use the first test's Application. They then read and write that test's preferences. So a test that signs in and pays can see stale state from an earlier test, and the subscriber history check is unreliable. Each test should see only its own app state, whatever order the tests run in. The "these texts are on screen" checks should also be shorter and, when they fail, report what was actually shown.

Today the browse tests and the shell tests run under RobolectricTestRunner with the EmptyFlipperShadow. Each has an @After that stops the backend through Host.stopBackend, but nothing runs before a test. The screen checks all follow one pattern: gather `texts()` from a view, then `assertTrue(texts.containsAll(listOf(...)))` or `assertTrue(texts.contains(...))`, sometimes followed by a second `assertTrue(x !in texts)`. None of these assertions carries a message, so a failure says only that something was false. In the subscriber history test someone has added println lines that dump the stored purchases, the "purchases" preference and the user subscription call. That points to state that doesn't match what the test just set up.

I think the cause is lifecycle's `ViewModelProvider.AndroidViewModelFactory`. It keeps its shared instance in a private static field, and that instance holds the Application it was first built with. Robolectric makes a fresh Application per test but keeps the same class loader across tests, so the static survives. Any AndroidViewModel created in a later test is handed the first test's Application. Its default shared preferences are therefore the first test's, and whatever Host.signIn or Host.pay wrote for the current test is not what the view model reads.

The least invasive fix is to clear that static before each test, so the factory is rebuilt around the current Application. I'll add a small `freshViewModels()` helper next to the other test helpers. It uses reflection to find the declared field `sInstance`, makes it accessible and sets it to null, with a short comment explaining why. I could instead pass an explicit factory wherever the app obtains its view models. That would mean touching production code only to suit the tests, so I'll keep it in the test code. The reflection is tied to the field's name in the lifecycle version we use. If a library upgrade renames it, `getDeclaredField` throws and every test fails loudly at setup rather than leaking state silently, which I'm fine with. Both test classes get a `@Before fun start() = freshViewModels()`. Clearing it before the very first test does no harm. Other Robolectric test classes in the project probably need the same hook, and I still need to check them.

While I'm here I'll replace the repeated assertion pattern with `View.shows(vararg words, not = null)`. It checks that every word is present and that the single excluded word is absent. The failure message includes the expected words, the excluded one and the full list of texts found. With `not` left as null the absence check always passes, because `texts()` only ever contains real strings. Matching stays exact per TextView, as before, not by substring. One excluded word covers every current use.

In the shell test I'll remove the DBG println lines and the fully qualified references they needed. I'll also import MainActivity so the `Host.launch()` cast reads cleanly, and switch the menu and history checks to `shows`. The meaning of each assertion doesn't change; they only become shorter and report better.

What the suite should prove is that results no longer depend on order. The subscriber history test should find the listen-history title whether it runs alone or after the browse tests, in the same JVM. Every browse test should keep passing with its view models bound to its own Application.